Labels on the chart drawing are mispositioned whenever a custom `text_size` is set. Sizes that are not multiples of 20 get the wrong offset, and sizes below 20 stack every label on the anchor point. One label position also sits too close to the one above it.

Separately, drawing a vector or line command whose `secondary` is null crashes with a NullPointerException instead of being skipped.

Offsets should scale smoothly with text size and that label should be readable. Commands without a secondary should be handled gracefully, while "line" commands keep drawing regardless of `show_vector`.

In both label-drawing paths, the offset scale comes from `text_size` divided by 20 as an int. That is integer division, so 30 gives 1, 39 gives 1, and anything under 20 gives 0. A zero scale collapses every offset such as `100 * scale` or `50 * scale` to nothing, and the labels pile onto `pointArgs.y`. The fix is to keep the base of 20 but divide in floating point and hold the result in a float, so 30 becomes 1.5 and 10 becomes 0.5. When `text_size` is absent the scale stays 1, so default charts should look the same. Since `pointArgs.y` is added to a float product, the y argument becomes a float. That is probably what `drawText` wants anyway, but I still need to compile and check it.

The tag drawn in case 4 uses a vertical offset of `15 * scale`. That sits awkwardly close to the anchor compared with case 5 at `50 * scale`, so I'm moving it to 25. This is a tuning choice to space it out; I'm not changing any other case.

The crash comes from operator precedence in two conditions in the vector/line routine. Both are written as `(secondary != null && X) || secondary.toString()...`. When `secondary` is null, the left side is false and the right side still dereferences null. The intent is clearly "secondary is present, and either X or it reads as line", so the null check has to wrap the whole disjunction. I'm keeping the `toString().equalsIgnoreCase("line")` branch, not just the enum comparison. The comment above the draw says any secondary that reads "line" always draws, whatever `show_vector` is. With a null secondary, both conditions now fall through, so the code takes the else path and skips drawing. I should check what the else branch leaves in `pointFrom` and `pointTo`, but the draw is guarded anyway.

Tests should cover several cases. Text size 30 should give offsets at 1.5 times the base, and 10 should give half the base rather than zero. With no `text_size`, positions should stay unchanged apart from the case 4 tag. A command with a null `secondary` should run without throwing, and one whose secondary is a "line" string should draw even when `show_vector` is false.